The scripted app session runner (AppSession) stalls whenever the app asks for a runtime permission. The splash screen now requests storage and camera permissions. Under the runner, that request is an activity of another app asked for a result, so the current fallback cancels it as it would a refused pick. The app never gets past the splash, and nothing after it can be driven or captured. The runner should act as a user who taps Allow: grant what was asked, report it, and let the app carry on to its next screen.

Right now, after each step the runner looks for a started activity. It takes shadow.getNextStartedActivityForResult() if there is one, or else the application's getNextStartedActivity(). When the target resolves outside our package and a result was asked for, answer() handles it. Today answer() knows only photo requests (a pick, a capture, or a chooser wrapping one). Anything else is cancelled. A permission request reaches answer() through the ACTION_REQUEST_PERMISSIONS intent, so it gets cancelled too. The splash then sees a denial and stays put, probably stuck behind its rationale dialog or simply never proceeding.

I'll add a branch at the top of answer() for PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. That way later checks, which the splash now routes through util.Permissions, report PERMISSION_GRANTED. It then feeds receiveResult with RESULT_OK and an intent carrying the same names, plus a results array. A new int[names.length] is all zeros, and zero is PERMISSION_GRANTED, so no fill is needed. It also prints an "[run] allowed" line, matching how the runner reports its other actions. Granting alone would not do, because the activity waits for its callback. Skipping the result would leave it waiting.

There is a side problem in the follow loop. When next is non-null, the same start is probably also recorded in the application's started list. It would then surface again on a later step as a fresh start and be acted on twice. So when a for-result start is consumed, I'll drain its twin with getNextStartedActivity() too. The class comment should say that permission requests are allowed.

Edge cases are few. A request whose names extra is absent would fail on the null array; I'd expect the framework always to set it. A chooser never carries this action, so the order of checks is fine. For tests, I'd like to pin down that a session starting at the splash moves on past it without a manual grant, unlike AppStartTest, which grants CAMERA beforehand. I'd also check that the granted permissions show as granted afterwards, and that one permission request leads to exactly one answer, not two.